When a fixed-width import file has lines whose last field runs exactly to the end of the line, with no trailing padding, the final field is treated as missing. Lines that end exactly at the last field boundary should import that field normally, since many producers trim trailing whitespace.

Right now the loop over fieldBreakLocations only takes a cell when the break is strictly less than line.length(). The comment beside it treats a break as a zero-based character index. But the substring call uses the break as its end argument, so a break is really an exclusive end offset. A break equal to the line length is a valid end, and substring(start, line.length()) simply returns the tail. The strict comparison therefore drops the last field of any line that is not padded past its final break. I am relaxing the check to <= and rewriting the comment so it describes breaks as exclusive ends.

The start offset, fieldBreakLocations[i-1], must still be no greater than the end. With increasing breaks that holds, though I should confirm the breaks are validated as ascending. Lines shorter than a break still skip that field, and I need to check what the else branch does then.

Tests should cover three cases. A line of length exactly equal to the last break must yield a trimmed final field. A line one character shorter must still skip it. A padded line must import as before.